The javax.inject overload of GetPaymentInfo_Factory.create wraps its providers with the one-letter Providers.a, and the sibling factories do the same. A reader cannot tell what that call does. The wrapping should use Dagger's descriptive adapter name so the factories read clearly and consistently.

The javax.inject overload of create takes the preferences, clock and IO dispatcher providers. It passes each one through Providers.a before calling the constructor, once per dependency, as the comment notes. The call adapts a javax.inject.Provider into the dagger provider type the constructor expects. That meaning cannot be read from a one-letter name. The same pattern appears in the sibling factories, including the module factories, which also call Preconditions.d. Callers of the Dagger runtime probably need the real API names, Providers.asDaggerProvider and Preconditions.checkNotNullFromProvides, so I am switching to those.

I am keeping the dual-overload structure and the constructor as they are, and only swapping the adapter call for all three arguments. The other overload, which takes dagger providers, stays unchanged. The sibling factories need the same rename, and the module factories also need the Preconditions call renamed. The surrounding comments still mention Providers.a and probably need updating too. A test should build the factory through the javax.inject overload and check that get() returns an instance backed by the supplied providers.